The Truchet pattern effect calls helpers under unclear names for its display name and its Plus-tier proxy, and its "levels" control is built on the tiles parameter, not an integer count. It should use the clearly named shared helpers and a count-based "levels" control, as the other effects do.

Right now `TruchetPattern.getName2()` returns `na.e_2.I0(this)`, and `buildPlusItem()` returns `na.e_2.y1(this, Availability.Plus)`. The comment there says the item is offered at Plus while this instance reports Free. What those helper names mean is unclear. Many other effects (LumSelect, Iridize, SmoothKaleidoscope and others) are moving to `app.ui2.ComposeHelpersKt.getClassName` and `attachLicense`, so I am doing the same here rather than inlining a class-name lookup. A shared helper keeps the naming and tier wrapping consistent across every effect.

The "levels" entry sits in `ColumnLayout.range(0.0, 5.0, ...)` with an Integer default of 1, and the comment reads it as 2^levels cells. `countParam` is the integer-count parameter (BandingEffect uses it with an Integer default), so it probably fits better than `tiles`. I still need to check that the renamed "levels" keeps its range and default.

Tests should pin down three things:
- `getName2()` returns the same name as before, since saved data may key on it.
- `buildPlusItem()` yields a Plus proxy.
- "levels" stays an integer defaulting to 1 within 0 to 5.